In the completion notification screen, the helper called on open is named `updateTask`, but all it does is call the API's `updateNewNotification` for the task id. The name suggests it changes the task itself, which misleads readers. The name should say what the call actually does, and it should match the same helper in the other notification screens.

Right now the screen, on open, calls `getTaskDetails`, then `updateNotification` with the TASK_ID and ID extras, then `updateTask` with TASK_ID. That last one only enqueues `apicall.updateNewNotification(taskID)`. Nothing in it modifies a task, so the name is wrong. NewTaskNotification and TaskDetails have the same helper with the same misleading name, so I'm renaming it to `updateNewNotification` in all three, matching the API method it wraps. I'll also fix the TaskDetails comment that says "fire-and-forget like updateTask", or it points at a name that no longer exists.

The method is private, so the only other use to change is the call in the screen's setup, which keeps the same argument. Behaviour doesn't change. The request, the callback, and the later TYPE checks stay as they are. I'm leaving the logic alone on purpose. A test would only need to confirm that opening the screen still sends `updateNewNotification` with the task id from the intent.